The HTTP date parsing helper is named `DateUtils2`. The name is vague and looks like a leftover duplicate, so callers such as the cache strategy and header accessors do not read clearly. It should carry a name that says it parses HTTP dates, with no change in behaviour anywhere it is used.

At the moment the cache strategy's header loop sends the served-date, expires and last-modified values through `DateUtils2.parse2`. `HttpHeaders.getDate` calls `DateUtils2.parse`. The object also holds an `EPOCH` field. Nothing is wrong with the parsing itself. The trouble is that `DateUtils2` says nothing about its job, and the trailing "2" suggests there is a second copy. I want a descriptive name, `HttpDates`, and that means a rename, not a new wrapper. Keeping `DateUtils2` as an alias would keep the confusing name in use.

Because this is only a rename, the method names `parse` and `parse2` and their results stay as they are. Only the qualifier at each call site changes. The object is moving too, so every other reference, including any use of `EPOCH` and any imports in other files, still needs a look so the build stays clean. The existing tests for cache freshness and header date parsing should pass unchanged. They should keep checking that served, expires and last-modified values parse the same way as before.